Several booking submissions on the purchase screen go out wrong. When the screen opens without a "with" id, the request still says the order is a joint booking. When the user picks services a second time, ids from the earlier pick are still sent. The check that a multi-select package has the right number of choices compares against a total over all packages, and the product check uses the service count. So valid orders are rejected and bad ones pass. Each package should be checked against its own selections, and only the current pick should be sent.

Four things go wrong today. In onCreate, mWithId is set from getStringExtra(WITH_ID).toString(), so a missing extra becomes the text "null". That value is non-empty, so postMaps sends is_with as 1 for an order that has no companion. In the handler that receives the picked services, selectedIds and selectList are cleared but ser_id is not. Ids from earlier picks therefore build up, and the contains check only stops exact duplicates. In postMaps, combListNum counts selected sub-services across every package, and that one total is compared with each multi-select package's nNumber. The product branch also compares the same service total with nNumberPro.

For the extra, I use an elvis fallback to an empty string. That matches how group_id and order_id already use "0", and an empty mWithId makes postMaps send is_with as 0. For ser_id, I clear it next to selectedIds and selectList, so it is rebuilt from the new list. The comment there should then say the list is rebuilt, not that ids are kept.

For the service check, I recount combListNum from projectItem.subServiceList just before comparing, counting the items with selectItem set. I keep the variable rather than add a new one because the existing comparison and the toast already use it. The earlier cross-package count is still computed first. I should check whether anything else in postMaps depends on that total before I overwrite it per package. The product check needs its own count taken from salProductList in the same way. Reusing combListNum there would compare products against services. A null sub-list counts as 0, so a package with a positive nNumber and no list is still rejected. The -1 guard stays in both conditions and is always true. Both comparisons still match numbers as text.

I won't change the collage_id handling or the way the selectNum default is set to 1. Those already behave as their comments describe, and the task does not involve them.

Tests should cover four cases. First, opening the screen without WITH_ID should make postMaps send is_with as 0. Second, picking services twice should leave ser_id holding only the second pick's ids. Third, with two multi-select packages that each need nNumber "2" and each have two sub-services selected, postMaps should return a full map. It should return an empty map when one of them has only one selected. Fourth, a package whose nNumberPro asks for a certain number of products should pass or fail by its own selected products, whatever its service selections are.